The menus do not match their contents. The main menu, options menu and help menu each draw one entry fewer than they have, and the cursor cannot reach the last entry. Coming back from options or help, the cursor does not land where it should. The language list shows too few rows, and only one language is ever offered even when the pack lists more. The label table is also one slot short of the nineteen language names. On one screen the font cell size is read with its indices swapped. Every entry should be visible and selectable, and the language list should scroll over all languages.

The menu screens use `drawMenuItems` with a first and last string id. The cursor bounds come from `menuChoice`, set per state. The bounds are one short in every menu I look at. The main menu transition draws ids 1 to 5 with `menuChoice` 5, but there are six entries, numbered 0 to 5. The help menu in state 26 draws 32 to 33 with `menuChoice` 1. The options menu in state 4 draws 28 to 28 with `menuChoice` 0. So the last entry of each menu is never drawn, and the cursor stops short of it. I want to widen each string range by one (1–6, 32–34, 28–29) and raise each `menuChoice` by one (6, 2, 1). That keeps what is drawn and what is reachable in step. Only changing the drawing would show entries the cursor still cannot reach.

`languageNames` has nineteen entries, but `languageLabels` is allocated with 18. The labels would overflow once the nineteenth language is used, so the array size must match the names. In the text drawing for `screenState == 20`, the cell size is read as `CELL_WIDTHS[font][0]`. Everywhere the tables are laid out per row first, so it should be `[0][font]`. As written, a font index above the first row reads the wrong cell or goes out of range.

The language list today shows four rows, and the window is derived from `scrollOffset`. Once the selection passes row 3, the window pins the selection to the last row. I would rather show six rows starting from a separate `languageOffset`. The key handling moves that offset together with the selection, so the window scrolls only when the selection leaves it, instead of being recomputed from the selection each frame. That key handling has to be checked so the offset never exceeds `languageCount - 6` and never goes below zero. The short-list case keeps its meaning: with fewer than seven languages, all of them are drawn from row 0.

Elsewhere, the loader in `GameBoard` forces `languageCount` back to 1 after reading the names. That override has to go, or the list stays at one language whatever the pack says. Key presses also need to be cleared on release, not just on `resetKeys`. Otherwise a press can carry over after a screen change and open the next menu's first entry at once.

A test should start from the main menu and step down through the entries. The absent demo link should be skipped. Opening help, options, about and the portal entry should reach their states, and going back should return the cursor to the entry it came from. Toggling sound in options should flip it and flip it back. Choosing a language should load its strings and fonts. Each help page should open and scroll both ways.